The list adapters that load images with Glide each hold a throwaway RequestManager local that is used once and then dropped. Call Glide.with(mContext) directly at each load site and drop the unused import, so the loading code reads the same everywhere without changing behaviour.

In CompanyListAdapter's convert, I fetch Glide.with(mContext) into a RequestManager local. On the very next statement I call applyDefaultRequestOptions with the CenterInside and RoundedCorners options on it, then load the host-prefixed logo URL into iv_pic. The variable serves no purpose beyond that one chain, and the same pattern repeats in CommentAdapter, CheckCVAdapter, CommunicationAdapter and both branches of ChatAdapter. I am inlining the call in all of them and removing the RequestManager import from each file.

Behaviour stays the same. Glide.with(mContext) is evaluated once per bind either way. applyDefaultRequestOptions still acts on the RequestManager that Glide.with returns, as the existing comment notes, and not on this load alone. That effect, and whether other loads through the same manager pick up the rounding, is probably worth a separate look, but I am not changing it here. No new test is needed. At most I would check that the logo still shows rounded and centred, and that avatars still fall back to position_header when null.